PdfArray12 still builds from and returns ElementEntry objects, while AsnSequence already works with AsnElement. Callers moving items between the two have to handle two element types. PdfArray12 should accept and hand back the same element type as AsnSequence.

Right now the PdfArray12 constructor takes an ElementEntry array and copies each entry into an ElementList. That list becomes the EncodedArray delegate. getItem wraps whatever the delegate returns through ElementEntry.from. AsnElement is the per-element type for AsnSequence and extends ASN1Object. So this class is the odd one out. I will switch the constructor parameter, the loop variable and getItem's return type to AsnElement. getItem will convert with AsnElement.getInstance, the factory AsnElement already offers. I am not adding an adapter between the two types, because that would keep the split alive. I will also widen AsnElement's doc comment to mention PdfArray12.

I still need to check that ElementList.add accepts an AsnElement. I also need to check that AsnElement.getInstance handles every kind of object the delegate can return, including one that is already an AsnElement. Every caller that passes ElementEntry arrays or reads getItem results has to be updated. A test should build a PdfArray12 from AsnElements and check that size() and each getItem(i) return equivalent elements in order.